Nothing checks the navigation screen after the user swaps start and destination and then picks a destination again. The new pick should go back to "我的位置" as start and the chosen place as destination, with the forward routes shown again. The test should cover this.

The NavigationFragment test already picks a destination through SearchActivity's flag flow and checks the four route tabs. It then swaps, and checks that the reversed boarding list no longer contains "天安门东上车". It stops there. So nothing pins down what happens if the user taps tv_destination again while the screen is in the swapped state. That path is easy to break: the fragment could keep the swapped start, or fill in the wrong field, or keep showing the reversed routes.

I'll extend the existing test rather than write a new one, because the swapped state is already set up there. After the swap I click tv_destination. Then I feed the next started activity's intent back through receiveResult with RESULT_OK and null data, as the first pick does. Then I assert that tv_start reads "我的位置" and tv_destination reads "王府井百货大楼". I also assert that boarding(frag) equals the earlier forward list. Comparing to forward rather than hard-coding text ties the check to the first result. I'll update the class doc comment too.